The viewport-alpha blending test for the triangle rasterizers checks alpha 64, which mixes old and new colour, and alpha 0, which overwrites outright. Nothing covers the top of the range. I want it pinned down that drawing with viewport.alpha set to 254 leaves the pixel already on screen exactly as it was, for every rasterizer the test runs against.

The test, flatTriangleBlendsWithViewportAlpha, takes a factory from Viewport to BaseRasterizer, so every rasterizer variant goes through the same steps. It draws with viewport.alpha at 64 and expects 0xbf003f at pixel 0 and at 6 * 8 + 1, with the background untouched at 6 * 8 + 2. It then sets alpha to 0, redraws with drawGouraudTriangle and expects plain 0xff0000. Only the low and middle of the alpha range are checked, so a rasterizer that mishandles a near-maximal alpha would still pass.

I'll add the 254 case between the 64 and 0 steps. That way the pixel at 6 * 8 + 1 already holds the known value 0xbf003f. I draw the red triangle again with alpha 254 and assert that the pixel still reads 0xbf003f. Putting the check after the alpha 0 step would compare against a pixel that step has just overwritten, so the order matters. I'll also extend the doc comment to say that 254 keeps the old pixel. Whether each rasterizer already leaves the pixel alone at 254, or needs a fix, still needs a look in their blend paths.